WindowSetupAction and the other UI callback classes use an in-house callback interface family (NoArgCallback, ValueCallback2) and a Unit type that also varies between core, lang and base. They should instead be usable wherever Kotlin and Compose code expects ordinary Kotlin lambdas, returning kotlin.Unit.

WindowSetupAction implements NoArgCallback, returns core.Unit.INSTANCE, and in its default branch casts target to ValueCallback2 to invoke it with the negated dark flag. The sibling classes are split across four Unit-like types (core.Unit, lang.Unit, lang.UnitValue, base.Unit). None of this lines up with what Kotlin callers pass in, which is kotlin.jvm.functions.Function0 and Function1 returning kotlin.Unit. Adding adapters around each class would leave the mismatch spread across every call site. The cleaner fix is to implement Function0 directly, cast to Function1, and return kotlin.Unit.INSTANCE.

The method body and its branches otherwise stay as they are. The other case, which returns a Boolean computed from the State value, still returns an Object, and that is fine under the raw Function0. The same swap has to happen in the related callback classes, including their fields and constructor parameters. A test should confirm that the default branch forwards the negated dark flag through a Function1 and returns kotlin.Unit.